When MainActivity is re-created, for example after a configuration change or after process death, the restored fragments try to find the toolbar before the layout has been set. The screen fails or comes back broken. A re-created main screen should come up cleanly, with MainFragment showing the tab saved under "HomePage".

Right now onCreate hands savedInstanceState to super.onCreate. That makes the fragment manager re-attach the saved fragments before setContentView has run. The fragments look up the toolbar in activity_main as they attach, so on re-creation they run before that layout exists. The current code only adds MainFragment when savedInstanceState is null, which means a re-created activity depends entirely on those restored fragments. Moving setContentView ahead of super.onCreate would not be enough, because AppCompatActivity expects super.onCreate to run first.

My plan is to pass null to super.onCreate so that no fragments are restored, and to always add a fresh MainFragment. The cost is that any back stack and sub-page state is lost on re-creation, and the screen starts over. The chosen tab survives only because MainFragment reads "HomePage", which I still need to confirm it does. A test should re-create MainActivity and check that it shows the main page on the stored tab without crashing.